The Function0 provider classes in the Confirmation package and elsewhere extend a project-local lambda base class. They should derive from the Kotlin runtime's standard lambda base instead, so they behave and type-check like ordinary Kotlin lambdas. Every such provider should stay consistent.

EditLiveDataProvider currently extends app.boxes.LambdaBase<MutableLiveData> and implements Function0<MutableLiveData>. Its doc comment says the provider constructors in ConfirmationEditViewModel rely on its index-to-LiveData mapping. Many sibling providers use the same base: LiveDataFactory, ConfirmationLiveDataProvider, StoreSupplier, LiveDataAccessor and others. Keeping a private copy of the Kotlin lambda base duplicates runtime code. It also means these objects are not kotlin.jvm.internal.Lambda instances, which is the type Kotlin tooling and reflection expect for a lambda.

I am swapping the import and superclass to kotlin.jvm.internal.Lambda and keeping the generic parameter. This is better than editing LambdaBase, because every provider moves to one shared base. I am doing the same in every sibling class. I need to check how super is called: Lambda's constructor takes the arity, so the existing super call should probably pass 0. Whether LambdaBase can then be deleted is still to be checked. A test should confirm that invoke still returns the same LiveData for each index, and that instances are Lambda with arity 0.